The app's deep-link router class is still called DeepLinkRouter2, and that "2" suffix says nothing about what it does. Every caller, including the survey intro dialog and many tests, has to reference the unclear name. The class should carry a descriptive name, and all callers should keep working exactly as before.

The survey intro dialog's openMainInfoLink calls DeepLinkRouter2.buildAppUri with the button settings' path and the MAIN_INFO_DIALOG from-type. It then calls DeepLinkRouter2.createIntentForUri and launches the resulting intent inside a try block, so any launch failure is printed and swallowed and the dialog still dismisses. The only problem here is the router's name. Nothing in the routing behaviour changes, so this is a pure rename of the class in app.core to AppLinkRouter. I'm doing a real rename rather than keeping a deprecated alias, so no caller can go on using two names for the same thing.

This file needs its import and both static calls updated. The same goes for SurveyContainerActivity's isAppScheme/createIntentForUri merge and for the Robolectric tests that build intents from ru.torlenia://app links. Any other references still need a search before the build will compile. No new test is needed. The existing activity tests already go through createIntentForUri and confirm that routing is unchanged.